Calling setStepEntities more than once on the step view makes it taller each time. The reported height keeps collecting title and subtitle heights from earlier calls. Updating the steps should leave the view sized for the current content only: the circle diameter plus the tallest title and the tallest subtitle.

Right now, setStepEntities adds titleHeight onto totalHeight and then adds measureSubtitleHeight(). totalHeight starts as the circle diameter, so the first call gives the right value. A second call, though, adds to the value the first call left behind, and onMeasure then reports a height that grows with every refresh. The fix is to rebuild the value from scratch on each call: set totalHeight to circleRadius * 2 plus titleHeight, then add the subtitle height. I could subtract the old contributions instead, but that would mean tracking previous heights, and it can drift if those measurements change. Recomputing from the radius is simpler and always matches the current steps. I'll also update the field comment so it says the height is set, not accumulated.

One edge case is circleRadius changing after construction. I should probably check whether it can. If it can, the recomputed value now picks up the new radius, which is what we want. invalidate() stays as it is. A test should call setStepEntities twice with the same list and assert that totalHeight is the same after both calls. It should also check that switching to steps with shorter titles makes the height smaller.